When a playlist file fails to load, the playlist manager reports no status, so listeners never learn that loading failed. Also, cancelling during expansion sends a CANCELLED_EXPANDING error but processing carries on. A failed load should report a loading error, and a cancelled expansion should stop.

In the load path, the status is set to FRESH only when the loader succeeds, and a FileNotFoundException sets NOT_FOUND. If the loader reports failure through hasFailed() without throwing, nothing sets the status, so observers probably keep the previous state. I want an explicit branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING, and I want it kept distinct from NOT_FOUND and from cancellation, which should stay silent. The expansion path has a similar gap. When cancelled is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, loadedPlaylist.id), but then falls through to the code that follows the if/else chain. That code can report the result again. Returning right away is the simplest fix, and it stops the cancellation from being reported twice.

The same pattern seems to repeat in sibling playlist managers, so each needs the same two fixes. I still need to check whether loadedPlaylist can be null at the point where broadcastError dereferences its id. Tests should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion produces exactly one status change and one error broadcast, and after a cancel no later status overwrites CANCELLED_EXPANDING.